Several places in the app use cryptic local and parameter names, such as `aa1` for the recharge request address in `MetroBill` and `mas` for a dialog's message text. Readers have to decode them. The names should say what the values hold, and behaviour must stay exactly the same.

In `proccess()`, `MetroBill` builds the MobRecharge request string from the API host resource, the current user's credentials, `OprCode`, and the number and amount fields. It stores that string in a local called `aa1` and passes it straight to `ApiCallGET.execute`. Nothing about `aa1` tells a reader it is the request URL. I'll rename it to `url`. It is used only within this method, so the rename is purely local. The string itself, the call and the order of the query parameters stay byte-for-byte identical.

The same kind of cleanup applies elsewhere. In `ManageUserAdapter.dilogWrong`, for example, the parameter `mas` becomes `message`. Parameter names don't affect callers in Java, so call sites need no change. I'm deliberately not renaming `proccess`, `dilogWrong` or `showmessage`, because those are called from other places and renaming them widens the change. There is no behaviour to test. The build compiling and the recharge flow issuing the same request are enough.